This questionnaire stage-one screen still imports ComposerKt from androidx.compose.runtime, function types from a local functions package, and Unit from core. Other screens have already switched to the project's standard types. These imports should match them so the screen builds and interoperates consistently with the rest of the app.

The file currently pulls ComposerKt from androidx.compose.runtime, Function0, Function2, Function3 and Function4 from the package functions, and Unit from core. Related files are being moved to compat.runtime for ComposerKt, Updater and similar helpers, and to kotlin.jvm.functions and kotlin.Unit for the function and unit types. If this screen keeps the old imports, its lambdas and return values will probably not line up with the types that the shared composables expect, for example QuestionnaireTipsDialogKt in questionnaire2. Mixing the two sets of types is exactly what I want to avoid.

Composer itself stays in androidx.compose.runtime, as it does in the other files, so I leave that import alone. I also keep Intrinsics, Modifier and the rest, because only these packages are being moved. The body may still call Unit.a or the short Composer method names. I need to check it and rename those calls to Unit.INSTANCE and the full names, the way the sibling files do. A compile of this module and a run of the preview should confirm that everything resolves.